Tests built on the AppTest base cannot ask the fake server what the logged-in app would get back. The helper that posts to the server is private and sends no token. A map-history test needs to fetch the day's GPS points the same way the app does, so it can compare them with the track drawn on the map.

The base class already logs in a user and stores the user info through tbSetShared. Its post helper is private and builds a bare OkHttp request to server.baseUrl() plus the path, with a JSON body. It sends no token header. A subclass such as the new map-history test needs to call an endpoint like gps/date/list and get the same data the activity received. That data is probably per user, so the request has to carry the token the app sends. I read the token from the app's MMKV store with getTBMMKV_C().decodeString("token", ""). That is probably where login leaves it, but I need to confirm the key. Doing this inside the helper keeps every caller authenticated without each test passing a header.

The helper becomes public and gets a short doc comment. The `!!` on decodeString is acceptable because the default is an empty string. The real check is the map test itself. The drawn polyline's points must match the converted server points exactly. That also pins the subList off-by-one fix in MapHistoryAct.initMap, where the line now reaches through lastIndex inclusive.